The logging facade is still exposed as `Logger2`, and every call site has to use that awkward name. Code that calls the logger should use `logging.Logger` instead. Logging behaviour and messages should stay exactly as they are now. Call sites should read naturally, and the numbered name should not spread any further.

Right now LogDialog imports `logging.Logger2` and calls `Logger2.debug` in `setLogText` before it writes the text into `binding!!.logView`. CastPlayerFactory, CoverView, StateView and OptionButtonLayout use the same facade with `e`, `log` and `logger.*`. The need is only naming. The facade is meant to be referred to as `logging.Logger`, so each caller swaps its import and its call prefix. Tags and message strings stay the same, and so does the non-null assertion on `binding` in `setLogText`.

I am not adding a typealias that keeps `Logger2` working, because that would leave two names around. The rename goes across every file that uses the facade, including callers I haven't opened yet. I still need to check that the `logging` package really exposes `Logger` with the same members: `debug`, `e`, `log`, and a `logger` property that has `info`, `trace` and `fault`. A successful compile of the whole project is the main check. Apart from that, a test could confirm that a log call through `Logger` still reaches the sink with the same tag and message.